The XML DOM and data classes carry public members that nothing in the library calls and that nobody maintains. On the element class these are the empty-flag setter, the attribute-removal variants, a child-clearing helper and an InnerText setter that only forwards to the base. Sibling classes have similar leftovers. The extra surface makes the code harder to read and keeps alive paths such as insert-after fragment handling that are never exercised. Trim these members so that only behaviour the library uses remains.

XmlElement exposes set_IsEmpty, which clears children through RemoveAllChildren when the value is true and then stores the flag. It has five attribute removers: two RemoveAttribute overloads, two RemoveAttributeNode overloads and RemoveAttributeAt. It also overrides set_InnerText only to call super. My understanding is that no caller inside the library uses any of these, so I am deleting them together with the helpers they alone depended on. The collection's RemoveAt is one of those helpers, and it goes because RemoveAttributeAt was its only user. Remove and RemoveAll on the collection stay, since RemoveAllAttributes still calls RemoveAll. XmlElement.RemoveAll keeps its current shape, calling super.RemoveAll and then RemoveAllAttributes. With the setter gone, the isEmpty field still needs a look at where it gets set, probably during loading or creation.

Across the other classes, dropping InsertAfter on XmlNode means insertFragment no longer needs its before/after flag. It can always insert before refChild. That path keeps fragment children in order because refChild stays fixed. PrependChild, Normalize, XmlText.SplitText and the attribute-collection insert methods go as well. I still have to search the whole project, including reflection and any external callers, before deleting. Deleting the InsertAfter override in every subclass has to match the removal in the base. Tests should check that InsertBefore with a document fragment inserts every child in order ahead of refChild. They should also check that XmlElement.RemoveAll still clears both the children and the attributes.